The UI tests that talk to the fake server straight from the test (logging in a user, calling an endpoint) each use their own copy of helpers. The contacts tests use ContactsTestSupport.token/call/body, and the mine tests use MineTestSupport.post/token. Their argument orders differ, so the same setup reads differently from suite to suite. I want one shared way for every test class to get a server token and post a request, so the suites stay consistent and easier to maintain.

Today this test gets Zhao's token with ContactsTestSupport.token, and it accepts the application and reads getUserInfo through ContactsTestSupport.call with a ContactsTestSupport.body payload. The mine tests do the same work through MineTestSupport.post(path, body, token), where the token comes last instead of first. Each support class probably wraps the same HTTP call to the test server. Keeping parallel copies invites drift and confuses readers. Since every test already extends AppTestBase and uses its server() and waitFor, I'm moving the direct-server helpers there as serverToken, serverPost(token, path, body) and json(key, value, ...), so any subclass can call them without static imports.

In this file I only swap the call sites. pendingApplyId and rows stay in ContactsTestSupport because they are contacts-specific. The assertions stay the same: code 0 on accept, and a null friend after delete. The other contacts and mine tests change the same way, and their now-unused static imports go. The old token, call, body and post helpers in the support classes can probably be deleted, but I still need to check for other callers first. The suites passing unchanged is the real check.